Two favourites calls in the SDK misbehave today. When a single-favourite call is made with the batch-delete command, the listener's onBatchDel is told the wrong value instead of the id of the favourite that was removed. So a UI cannot tell which entry disappeared. When the user service gives no usable answer to a favourites query, for example a 404, getMyFavorites never reports a failure, and the caller waits with no result. Both calls should report correctly: the deleted id on batch delete, and a failure when the response is missing. Both should be covered by tests.

In FavoriteRunnable, the "batch_del" branch calls notifyBatchDel(goodGiftId, true). For a batch delete sent through addOrCancelUserSingleFavorite with KyApiUser.CMD_DELETE_BATCH, the caller passes the favourite's id as the id argument and null for the gift id. So the listener probably receives a null or unrelated value. The fix is to pass giftId, which should be the field that holds the deleted id in that flow. I still need to check how that field is filled in for this command. In FavoritesLoadRunnable, the code checks whether the response exists and then whether its data is null. Only the data-is-null case calls reportFailure, and when the response itself is missing nothing is reported. I am adding an else branch that reports "resp is null", so the caller always gets a callback.

For tests in UserTest, the batch test first adds a favourite with gift id "gd2". It then finds that favourite's id in the list and batch-deletes it through the single call. It waits on a batchTold flag rather than on batchDeleted, because a null id would still be an answer and must not look like a timeout. It then asserts that batchDeleted equals the id and that the favourites list is empty. This means the Fav listener needs to record onBatchDel, which today does nothing.

For the failure test, I point URLHelper.HOST_USER at a path on the content harness server that answers 404. I call getMyFavorites and expect a failure. HOST_USER is a shared static, so I restore it in a finally block so that later tests are not affected. Whether a 404 reaches the new branch as a null response or through the exception path is worth confirming. Either way, the test pins down that the caller is told the call failed.